The user-info accessors are being renamed across the project, and gold is now read and written as the gold number. The live gift dialog still uses the old gold getter and setter. It needs to use the new ones so it compiles and keeps showing and deducting the balance correctly.

Today LiveGiftDialog reads the balance through getUserInfo().getGold() in two places. The first is when it fills tv_my_gold, showing "N金币" when gold is positive and a zero label otherwise. The second is after a gift is sent, when it subtracts the captured goldCost locally with setGold(getGold() - goldCost) and redraws the same label. The user-info model is moving to new accessor names. Other callers are already switching to getPhoneNumber, getLiveUserNo, getProvinceName and similar. So this dialog has to use getGoldNum and setGoldNum, or it stops building.

I am only renaming the calls, not rethinking them. The local deduction stays as it is rather than reloading from the server. The gold > 0 check and the zero fallback stay the same, and goldCost is still the price captured when the gift is sent. I should still check that getGoldNum returns an int with the same meaning as the old field. A test should confirm that the label shows the starting balance, drops by the gift price after sending, and shows the zero text once the balance is zero or negative.